The coupons screen's tab-selection code colors its labels through a call, `ContextCompat.c`, that is not part of the support library API. The screen should switch its "now" and "past" tab label colors through the standard color lookup, so that it builds and behaves normally.

When the page changes in CouponsActivity, the code animates the underline and records `currentIndex`. It then resets both `nowText` and `passText` to `color_tv_normal` and paints the selected one `color_tv_blue` (position 0 is now, position 1 is past). Every color lookup goes through `ContextCompat.c`, whose meaning is unclear. The intent is plainly to resolve a color resource to an int, which is what `ContextCompat.getColor(context, id)` does. Other files are getting the same fix: SchoolTimetablePopup and UserAmendActivity move to `getColor`, and TimetablesTeacherActivity moves to named calls such as `addOnPageChangeListener` and `setArguments`.

I only replace the call name. The reset-then-highlight logic stays as it is, and so does the behavior that any position other than 0 or 1 leaves both labels normal. A check should confirm the selected tab shows blue and the other shows the normal color.